The status view ignores the theme chosen in XML and always falls back to the default look. Calling setTitle with 0 to mean "no title" crashes instead of hiding the title. Both should work: the XML theme applies, and a 0 title just hides the line.

When the view reads its styled attributes, it takes theme via getResourceId at index 1. The theme attribute is probably declared as an enum or integer, not a reference. For a value that is not a reference, getResourceId returns the default, so theme is always 0 and every XML value gets treated like an unknown theme. Reading it with getInt returns the value that was actually declared. The existing comment still holds, because a missing attribute still yields 0. I should check the attrs declaration to confirm the format before relying on this.

setTitle already hides tvTitle when the id is 0, but it calls setText(title) first. setText with 0 probably throws a resource-not-found exception before the visibility line runs. So for 0 I clear the text to null, and otherwise I keep setText. A test should set a non-default theme value in XML and check that the view applies it. It should also check that setTitle(0) leaves the title GONE with no text, and that a real id shows the title again.